The account and login tests label themselves with "Job" numbers: the AccountTest class doc says "Account jobs 4-10", LoginTest says "Account jobs 1-3", and each test method's Javadoc begins "Job N:". These numbers refer to a task list that means nothing to someone reading the tests on their own. They also tie the two classes together by a shared count that will drift as tests are added or moved. The comments should describe only the behaviour each test checks, so that they stay accurate and readable without outside context.

Today every test in AccountTest carries a Javadoc that opens with "Job 4:" through "Job 10:". The class comment reads "Account jobs 4-10: settings, about, messages, feedback, invitation and welfare codes." LoginTest does the same for jobs 1 to 3. The prose after each prefix already says what the test covers, for example "About shows the version name and opens the agreement page" or "a welfare code adds its coins on the server and reloads the user's balance". The numbers add nothing a reader can use. They only make sense against an external numbering, and the two files have to agree on that numbering.

I could keep the numbers and document what they mean somewhere, but that means maintaining a mapping nobody needs. The method names (settings, about, messages, feedback, myInvitationCode, friendsCode, welfareCode) and the descriptions already identify the tests. So I'll drop the prefixes. Where a sentence then starts a comment, I'll capitalise its first word, turning "the rows open their screens…" into "The rows open their screens…". The class summaries become plain lists of what the class covers.

The wording after each prefix stays as it is. Those descriptions are still accurate against the test bodies, and rewriting them would widen the change for no gain. This is comment-only. No assertions, server setup or helper calls change, so test behaviour is identical. LoginTest needs the same treatment in the same pass. Otherwise one file would still say "jobs 1-3" and imply a sequence continued elsewhere.

Nothing new needs testing here. The check is that both classes still compile and run the same as before. I'll also look at whether any other test class or doc in the project uses a "Job N" label, and make those consistent or note them for later.